The Moshi adapter for LatenessHistoryResponse.HistoryRef still refers to its date-time fields through the unclear type `kn.f_2`, in the adapter declaration, the local variables and the reflective constructor lookup. The entity's arrival, issue, lateness and departure times are threeten `LocalDateTime` values, and the sibling adapters are moving to that type as well. The adapter should name `org.threeten.bp.LocalDateTime` everywhere so it matches the entity, reads clearly, and finds the right constructor when it decodes history responses.

Today the adapter imports `kn.f_2`. It asks Moshi for `moshi.adapter<f_2>(f_2::class.java, emptySet(), "arrivalTime")` and declares arrivalTime, dateOfIssue, dateOfLate and departureTime as `f_2?`. It also passes `f_2::class.java` four times to `getDeclaredConstructor` when it builds HistoryRef reflectively. Whatever `f_2` is, it is not a name a reader can place. The other adapters in this set (ScheduleStation, ScheduleStationEntity, OrderTicketEntity, the lateness Deviations.Data adapter) are switching the same import to `org.threeten.bp.LocalDateTime`, so this file should follow.

The fix is a straight type substitution. I swap the import, then use LocalDateTime in the shared `localDateTimeAdapter`, in the four locals and in the four constructor parameter classes. This file already uses `Util.missingProperty` and `Util.unexpectedNull`, so it needs no helper changes, unlike the Deviations.Data adapter. The constructor lookup matters most. The comment there warns that a parameter list out of step with HistoryRef makes `getDeclaredConstructor` throw. The four Class objects must match the entity's declared parameter types exactly and stay in the same order ahead of the two Long classes and the String. I still need to check that HistoryRef really declares these four fields as threeten LocalDateTime and not java.time. I also need to check that the Moshi instance registers a LocalDateTime adapter, because otherwise the adapter lookup fails when the class is constructed.

A test should decode a HistoryRef JSON with all four time fields present and compare them as LocalDateTime values. It should also decode one that leaves out a defaulted field, which sends reading through the reflective constructor, and check that the lookup succeeds and the defaults apply.